In the OneSignal setup code of GlobalApplication, the local variable that holds the package's ApplicationInfo is named just `ai`, which is hard to follow next to `bundle` and the app-id strings. It should get a descriptive name so the metadata lookup reads clearly, with behavior unchanged.

Right now the init code takes the context from `oneSignalBuilder.a` and clears that field. It declares `ai` as null, then inside the try fetches the application info with PackageManager.GET_META_DATA and reads `ai.metaData` into a bundle. From the bundle it pulls `onesignal_google_project_number` and, when that value is longer than 4 characters, keeps only what follows the first four. The two-letter name gives no hint that it is the package's ApplicationInfo.

I'll rename `ai` to `appInfo` at its declaration, its assignment and the `metaData` read. The other locals are already clear, so they stay as they are. This matches the wider clean-up, where `i2` becomes `tabId` and the share-intent locals get descriptive names. It is a local rename only, so nothing outside the method has to change. I should still check the rest of the method for any later use of `ai` and rename it too, so it still compiles. No behavior changes, so the existing OneSignal init tests should still pass. At most, a test could confirm that the project-number trimming still gives the same result.